Dialog view models across the dialog modules and injectors are still created through ArgsViewModelProvider, so the wiring is split across two provider names and some doc comments refer to one that isn't used. Every dialog should go through the one fragment-scoped args provider, so the wiring is consistent and easy to follow.

Right now ChooseTokenDialogModule.provideViewModel builds its view model with ArgsViewModelProvider(dialog, factory), then indexes by ChooseTokenDialogViewModel and casts to ChooseTokenDialogContract.ViewModel. The token, pay-type, address-actions and auto-lock modules, and the network and filter-token injectors, all look the same. Other injectors already import FragmentArgsViewModelProvider, and their KDoc names a provider that doesn't match. So the codebase mixes providers for what is one pattern: a view model owned by a dialog and built from the factory's map.

I'll swap the import and the constructor call to FragmentArgsViewModelProvider here and in the sibling modules and injectors. I'll also fix the PinLockDialog and QrDialog doc comments so they name it. Everything else stays as it is: the dialog owner, the factory, the class key and the cast. This only holds if FragmentArgsViewModelProvider takes the same (owner, factory) constructor and offers the same get operator. I still need to confirm that, and to check whether anything else references ArgsViewModelProvider. A test should check that each module returns an instance of the expected contract. It should also check that two calls with the same dialog give back the same view model.